The alliance property-right list and the "my" property-right list each carry their own copy of the paging logic. Each has its own page size and page counter, its own noMoreData flag, and its own callback for the member API's property-right list call. The two copies can drift: a fix to page counting or the empty-first-page rule in one list silently misses the other. I want one place that owns this paging. Each list should keep only its own filters and how it posts a page, an empty result or an error. The fields the screens read stay as they are.

Today CopyrightModel extends BaseViewModel<BaseModel> directly and does its own paging. It keeps PAGE_SIZE at 10 and a private currentPage. It asks for page 1, or currentPage + 1 when loading more, and enqueues getMemberIntellectualPropertyRightList with an ICallBack. On success, a first page with a null or empty list sets emptyData to true and loadError to "". Any other page updates currentPage from data.getCurrent(), sets isLoadMore, sets noMoreData when currentPage reaches data.getPages(), and posts the list to propertyList. MyCopyrightModel has nearly the same body. Only its filter keys, its field names (loadMore, propertyRights, emptyEvent) and its empty handling differ; the empty case also fires refreshFinishedEvent.

The cause is plain duplication. The page arithmetic, the limit, the noMoreData rule and the callback wiring are the same in both. Only the LiveData each model posts to differs. I am moving the shared part into a package-private abstract base next to these models. It holds the page size, currentPage, the public noMoreData, the api() accessor and a loadPage method that takes the filter map. loadPage adds "page" and "limit", makes the call, and reports through three hooks: one for a page with its isLoadMore flag, one for an empty first page, and one for an error message. CopyrightModel then builds its map from name, type, province, city, field class, state, property kind and level, and calls loadPage. In the hooks it sets isLoadMore and posts propertyList, posts emptyData and loadError, or posts loadError.

I could have made the base generic over the bean type or passed in LiveData targets. Both models fetch the same MemberIntellectualPropertyBean list from the same endpoint, though, and they differ in what they post on an empty page. So hooks fit better than handing the base a set of LiveData. noMoreData stays public on the base so the screens that read model.noMoreData keep compiling. isLoadMore and loadMore stay on the subclasses because their names differ.

Ordering matters because the class comment promises that isLoadMore and noMoreData are set before each page is posted. In the base, currentPage and noMoreData are set before the page hook is called, and my hook assigns isLoadMore before it sets propertyList, so observers still see both flags up to date. The empty check stays limited to the first page. An empty load-more page still goes through the page hook and updates currentPage and noMoreData. A null data on a load-more page would throw at data.getCurrent(), just as it does now. The hooks are package-private and not public, so CopyrightModel has to sit in the same package as the base. That is probably already true, but I'll confirm it.

Alongside this, MyCopyrightModel gets the same treatment, and its imports of ICallBack, BaseResponse, ListMResponse, MemberAPI and Call go away. In CopyrightModel the same imports drop out, and so do PAGE_SIZE, currentPage and the private api(). I'm not sure the MemberApiManager import is still used by loadCopyrightTypeList and the other loaders; I should check that they reach the API through the inherited api(). I also need to check the full set of failure paths the old ICallBack handled against what loadPage overrides, so that no error case stops reaching loadError.

A test should pin down a few things. A first load sends page 1 with limit 10, and a load-more sends current + 1. An empty first page posts emptyData true and loadError "" and leaves propertyList alone. noMoreData turns true exactly when current reaches pages. Both flags are set before propertyList emits. A network failure posts its message to loadError.